The account-deletion test in AccountEditAndDeleteTest does not press the confirmation page's "Delete my account" button. Instead it reaches into the garage activity's view model and calls the delete action directly, because under Robolectric that page in the modal never composes. The test should tap the real button, as a user would, so the page's wiring is covered.

Today the test opens My Garage, keeps both the tabs controller and the garage activity, signs in, and taps "Delete account" and then "Next". After that it gets AccountDeleteViewModelDefault from a ViewModelProvider on the garage activity and calls onDeleteAccount(). The comment gives the reason. The modal is a dialog without the platform's default width, and it never measures the page its NavHost goes to, so that page stays uncomposed. Compose lays out changes when the view draws, and Robolectric draws no window. The fix belongs in the shared test helpers rather than in this test. windowViews() should measure and lay out every ViewRootForTest under each window root through measureAndLayoutForTest(), which needs the ExperimentalComposeUiApi opt-in.

tap() also has to change. It should search windows from the top down and pick the innermost clickable node whose texts contain the label, so a button on a card wins over the card, and it should invoke that node's OnClick. With both in place the test can simply tap "Delete my account". It no longer needs the garage activity or the two imports, so it keeps only the first element of openMyGarage(). The test still has to prove that tapping "OK" in the confirmation dialog signs out and brings back the "Sign in or sign up with email" text.